The full watchlist screen shows the wrong content. While the watchlist is still loading, the coordinator displays the watchlist, and once data has loaded it switches to the loading indication. Its very first navigation is also driven by an assumed "loaded" state rather than by loading. The coordinator is also built on an older coordinator API and old router and event types, which no longer match the reworked watchlist actions and fragment. The screen should open on the loading indication and move to the watchlist only once data has loaded. Its close events should still leave the screen, and back presses should be handled like other coordinated screens.

Today FullWatchlistCoordinator extends the generic Coordinator and wires itself through three overridden accessors: a view delegate on R.id.full_watchlist_container, a content delegate, and a lazily built CoordinatorFragmentFactory. In onStart it subscribes to scope.router.state and prepends ViewState.LoadedState. It maps each state to directions through mapToDirections and calls navigate. It also forwards scope.router.getEvents() into closeTransition::close. The mapping is backwards. LoadingState goes to showWatchlist().forward() and LoadedState goes to showIndication().replace(). Because the seed value is LoadedState, the screen starts on the indication by accident. When loading really happens it shows an empty watchlist, and when data arrives it drops back to the spinner.

The state and event types have also moved. The router is now modelled by WatchlistActions. Its implementation maps a DataState stream into WatchlistActions.ViewState, where NotReceived becomes LoadingState.INSTANCE and Loaded becomes LoadedState.INSTANCE, and any other subtype throws. It exposes events through a PublishSubject. So the coordinator has to read ViewState and Event from WatchlistActions. closeTransition becomes a Transition of WatchlistActions.Event. The subscriptions cast the router's state and events to those classes. The seed should be LoadingState.INSTANCE, which matches what the screen should show before anything arrives.

For structure, I could keep the delegates and patch only the mapping. But the project's coordinator architecture already offers a two-child coordinator base, with a typed two-child fragment factory and helpers for the nav graph, a default back handler and a default indication fragment. Moving onto that base removes the hand-rolled delegates and the empty accessor overrides. It also gives this screen back-press handling, and it ties navigation to R.xml.full_watchlist_nav_graph rather than a container id. The fragment factory stays a lazy object with the same rule. It builds FullWatchlistFragment with scope.watchlistExchange, builds the indication through createDefaultIndication(), and throws IllegalFragmentInstantiateException for anything else. I still need to confirm that the default indication shows a loading state, as the old Observable.just(IndicationState.Loading) did.

For the mapping I'll match LoadedState with an `is` check and send everything else to the indication. ViewState is Java-side singletons, so the when cannot be exhaustive. A fallback to the indication is a reasonable view for any state that is not loaded. Directions are wrapped in DXDirections.DXDirection, without the old forward/replace helpers. I need to check how navigate treats a repeat. The seed is LoadingState, and the router's first emission is probably LoadingState too, so the indication may be asked for twice in a row. That should not stack a second indication fragment. The state stream also completes via takeUntil when the first event fires, so after a close event no further navigation should come from state.

Other pieces change alongside this. FullWatchlistFragment now takes a FullWatchlistExchange and inflates fragment_watchlist, which the factory call must still satisfy. The scope's router and exchange types probably need updating too. Callers that build this coordinator with a close transition must pass one typed on WatchlistActions.Event. The nav graph resource must define showWatchlist and showIndication as used by FullWatchlistDirections from the library package.

A test should pin down several things. On start, before any router emission, the coordinator navigates to the indication. A LoadedState emission navigates to the watchlist, and a later LoadingState navigates back to the indication. Every router event reaches closeTransition.close. The fragment factory returns the two known fragments and throws for any other class name. A back press should go through the default handler.